Custom bookmarks the user creates are not kept between sessions because the session preferences offer no way to persist them. They should be saved as a JSON list in the same preferences store as the other session settings, so they survive an app restart.

SessionPreferences already persists small settings through the DataStore from DataStoreKt.getDataStore2(context). The theme-mode setter, for example, runs an edit with a writer object (ThemeModeWriter) and returns either COROUTINE_SUSPENDED or Unit.INSTANCE. Nothing in it stores bookmarks, so any custom bookmark list exists only in memory. I plan to add a suspend-style method in the same shape that accepts the already-serialized JSON string and keeps the caller's continuation. Taking a string keeps serialization out of this class. I will call PreferencesKt.edit directly; O3.a_2.n is probably the same edit call, but its name is unclear.

The writer I reach for is TokenPreferenceWriter. I need to confirm which key it writes. The method is meant to store under fileBookmarksJson, and a writer built for a token could overwrite the token instead. If it does, I need a writer bound to the bookmarks key. A test should save a JSON list and read it back from fileBookmarksJson. It should also check that the stored token is unchanged and that an empty list "[]" round-trips.